Toast calls across the response callbacks pass a bare 0 as the duration to ToastUtil.makeToast. Readers can't tell what that number means. We want the duration spelled out as the named Android toast length, so the intent is obvious and consistent everywhere, with no change in behavior.

In MyInfoSaveCallback, both toasts pass a literal 0 as the duration to ToastUtil.makeToast. On failure the server message is shown with the activity as context. On success the text is "修改成功", shown with the activity's base context, and then showUserInfo(true) runs. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only makes the intent readable. The same bare 0 shows up in many sibling callbacks and in SendGiftDialog, and they all get the same treatment so the codebase uses one form. Each affected file also needs the android.widget.Toast import, placed at the top of the imports.

I am keeping ToastUtil's signature as it is rather than adding a convenience overload without a duration. The explicit constant is the smaller change, and it stays compatible with any other callers. Beyond compilation there is little to test. A check could confirm that the duration ToastUtil receives equals Toast.LENGTH_SHORT in both branches, and that the success branch still calls showUserInfo(true).